The design system module still depends on project-local helpers: a `fonts.FontLoader` wrapper, a `colors.ColorCompat` wrapper, and a `DesignSystemResources` holder class. It should compile against the library's own generated `R` and the AndroidX equivalents. That drops the bespoke indirection and keeps the module self-contained.

In `styleWithAction`, the click span reads a font family id from the style. When that id is not -1, it sets `ds.typeface = FontLoader.load(context, fontFamily)`. Resource ids come through `com.bravatec.android.lib.design_system.DesignSystemResources`. `ResourcesCompat.getFont(context, fontFamily)` does the same lookup from a font resource id and already comes with AndroidX core, so I'll call it directly.

For resources, the least disruptive change is `import com.bravatec.android.lib.design_system.R as DesignSystemResources`. Every Kotlin call site keeps its name, and only the import changes. Java has no import aliasing, so the view binding classes (`GpCheckboxBinding`, `GpLoadingBinding` and the rest) have to switch to plain `R.layout.*` and `R.id.*`. The color extension file works the same way, aliasing `ContextCompat as ColorCompat`.

I still need to check whether the old holder classes are referenced anywhere else before removing them. A test should confirm that a style with no font family keeps the current typeface, and that a style with one resolves to the expected font.